In the portrait layout, the first page viewer gets too little height before the second title starts, so the two sections feel cramped. The pager is also inconsistent. It shows the page count of whichever viewer most recently received data, and it follows page changes from both viewers. The pager should always reflect the second viewer, and the first viewer needs more vertical room.

Right now `onDataSourceAssigned` calls `pager.setPages(totalPages)` for any sender, and `onPageChanged` calls `pager.setCurrentPage(newPageIndex + 1)` for any sender. If `pageViewer` is assigned data after `pageViewer2`, the pager takes the first viewer's total. Flipping pages in the first viewer also moves the pager's current page, which doesn't match what the second list shows. I'll check `sender == pageViewer2` in both callbacks and ignore the other viewer. Merging or summing the counts makes no sense for two independent lists. A second pager would mean layout work I don't need. One edge case: if `pageViewer2` never gets a data source, the pager keeps whatever state it had. I should probably confirm that is acceptable where the second section is hidden. I'll update the Javadoc so it no longer says "whichever viewer was given a data source last."

For the vertical branch, `y` only advances by `ScreenHelper.getScaled(100)` after `pageViewer` becomes visible. That step sets where `title2` starts and therefore how much space the first viewer gets. I'll raise it to `getScaled(170)` and leave the other offsets alone. The worked-example comment needs new numbers: title2 moves from 1080 to 1185 and pageViewer2 from 1260 to 1365, at 1.5× scaling. Tests should pin two things. First, the pager reports `pageViewer2`'s totals and page index whatever the assignment order. Second, title2 sits `getScaled(170)` below pageViewer in portrait.